Achievement sections are identified everywhere by bare numbers 0 to 6 compared against `sectionOrder`. This happens in the session filter repository, the achievements list extension, the encyclopedia mapper and the achievement utilities. Nothing says which number means battle, special, epic, group, memorial, class medal or action, so a reader has to match each number to the header string next to it. A typo would silently put medals under the wrong header or drop them. I want every section comparison to name its section explicitly and to come from one shared definition, with no change to what users see.

In this repository, the achievement summary is built in seven nearly identical blocks. Each block checks whether any entry in `achievementsModelCvodka` has a given `sectionOrder` and, if so, adds a `HeaderItemModelCvodka` with the matching string: battle for 0, special for 1, epic for 2, group for 3, memorial for 4, class_medal for 5 and action for 6. It then filters the entries by the same number and adds an `AchievementModelCvodka` for each. Each block repeats its number twice, once in the `any` test and once in the `filter`. The only thing tying a number to its meaning is the header resource beside it.

The same numbers are repeated elsewhere. The `getAchievements` extension uses them with the same headers. `AchievementsEncyclopediaMapper` splits medals into seven lists by them. `AchievementUtils` keeps only sections 0 and 2 in two places, treats 5 as the class-medal case and 6 combined with the name "conqueror" as a special case. Because the meaning of each number is encoded separately in every file, a mistake in one place would not show up as an error. It would only misplace or hide medals.

My plan is to compare against the `id` of an `AchievementsType` entry in the `model.enums` package instead of a literal: BATTLE, SPECIAL, EPIC, GROUP, MEMORIAL, CLASS_MEDAL and ACTION. Before relying on it, I need to check that those ids are exactly 0 through 6 in that order. I also need to check that `id` has the same type as `sectionOrder`, presumably Int. Kotlin rejects `==` between an Int and a Long, so a type mismatch would show at compile time rather than as a silent always-false test. The block order, header strings and per-item construction stay the same, so the output should be identical.

The repeated blocks invite a bigger refactor: loop over the enum values and map each one to its header string resource, collapsing the seven blocks into one. That would cut a lot of duplication. However, it changes the structure of four files at once and makes it easy to get the header order or a field wrong. I would rather keep this step purely mechanical, swapping each literal for its named counterpart, so it can be reviewed line by line. Collapsing the blocks can follow as a separate change.

The edge cases are the same as before. A `sectionOrder` outside the seven known values still matches no block and is silently dropped, both here and in the encyclopedia mapper. A section with no entries still produces no header, because the `any` check is kept. The `AchievementUtils` filters still keep only battle and epic medals. The `image!!` there still throws for a matching medal with no image; I am not touching that behaviour in this change. I also need to add the import to each of the four files.

A test should pin the mapping itself. Feed one entry per `sectionOrder` from 0 to 6 and assert that the headers appear in battle, special, epic, group, memorial, class medal, action order, each followed by its own entry. Entries with an unknown order should not appear, and an absent section should yield no header. For the utilities, a test should confirm that only section 0 and 2 medals survive. It should also confirm that the class-medal path runs for section 5 and the conqueror path only for section 6 with that name.